The audit-log forgery check and the LSPosed/Xposed check have no card of their own on the results screen. They fall through to the generic handling, so their findings do not show a proper status header. They should get a detected-or-clear header with a findings count and each finding's method and detail in its severity's colour. Tapping either card should open the check's details dialog, the way the other cards do.

Right now FindingCard's dispatch sends RomStatus and the kernel-root check to their own cards and AppParanoidCheck to the hook-framework rows. Anything else lands in the final else branch. AuditForgeDetector and LSPosedDetector have no branch, so they fall there too. ProbeOperation already draws the tampering header (label 0) and the hook-framework header (any other label). It should become a Function2 that can be invoked with a composer, so a small card can reuse it instead of my writing two new headers. I'll add two branches before the AppParanoidCheck test, one matching new AuditForgeDetector().getName() and one matching LSPosedDetector.INSTANCE.getName(). They pass label 0 and label 1 to a new card that parses the details with the matching content parser. The header's subtitle mode is the number of HIGH findings. Each row is tinted through FindingCard.tint. The class comment needs a line about these cards.

A test should plant a MEDIUM LSPosed finding by overriding dalvik.vm.dex2oat-flags. It should check for "Xposed Detected", the suspicious subtitle, a badge of "1" and the finding's line. It should also check that the audit card shows either its tampering header or its intact header.